The parameter names on the request service interface misdescribe what callers must pass. The praise calls say user id but take a dynamic id, the reply call mislabels the comment and dynamic ids, and the location call's names do not match its arguments. Callers can easily pass the wrong values.

The methods in RequestService forward their arguments to ApiClient in the same order, but their names do not describe those arguments. requestStatus and requestFinish name their id userId, yet it goes to addPraise and cancelPraise as a dynamic id. In requestComplete, the second parameter is called dynamicId but reaches replyComment's slot that becomes the reply id, which is the replied comment. The third is called userId but is the dynamic id. RequestContract and ApiManager use postId for these, so the layers also disagree with each other. For requestDynamicsByLocation, the first and fourth slots are probably page and show type for getFansDynamics, not mode and page. I still need to confirm this against the client signature.

I am renaming the parameters and the doc comment, not reordering them. Reordering would silently change what existing positional callers send. Renaming alone keeps runtime behaviour identical. The same names belong in RequestContract, ApiManager, RequestServiceImpl and ApiClient.replyComment, so every layer agrees. Callers that chose values based on the old names still need a review. A test should call each method with distinct values and assert that each value reaches the matching ApiClient argument.